The checkout screen's pay button has no way to find out which payment option the user picked. The view model only records the choice in a plain field that nothing can watch. The screen needs to be told whenever the selection changes, so the pay button can act on the current choice.

Right now selectPaymentOption in CheckoutViewModel only assigns selectedPaymentOption, a plain nullable var. The activity can't observe that. The checkout screen is moving its pay button to a click listener that pays with the picked bank, and an observer on the activity keeps track of that pick, so the view model has to publish the selection in a form the screen can observe. I'm adding a MutableLiveData of PaymentOption alongside the existing field rather than replacing it, because other code probably still reads selectedPaymentOption directly, and keeping both avoids touching those callers. selectPaymentOption sets both values, so they match after each call to it, though both stay publicly writable and can still drift apart.

There are a few edge cases. Assigning value only works on the main thread, so I still need to check that every caller of selectPaymentOption runs there, or switch to postValue. LiveData also hands its last value to new observers, so the screen gets the current pick again after a configuration change, which is the behaviour I want here. A test should call selectPaymentOption and check two things: an observer of selectedOption receives that same option, and selectedPaymentOption matches it.